PuzzleEditActivity's showMessage and launchActivity call the framework's message and navigation helpers through short, opaque names such as f.a and a_2.a. Readers can't tell what these calls do. They should refer to the helpers by their real, descriptive framework names so the intent is obvious and consistent with the rest of the app.

Right now showMessage hands the string to f.a and then a_2.a, and launchActivity does the same with the Intent, both imported from com.jess.arms.d. From the way these pairs are used, the first call is a null precondition check. The second either shows the message or starts the activity. I'm swapping them for Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity, both from com.jess.arms.utils. The order stays the same: check first, then act. So a null argument should still fail before anything is shown or launched. I'm not adding a local null guard or wrapper, because the framework's named helpers say exactly what is meant.

The imports for these two helpers change with the calls. The AppComponent import already comes from com.jess.arms.di.component. The other screens, including StartActivity, LoginActivity, MineActivity, the puzzle activities and FpreviewFragment, get the same treatment so the whole app is consistent. The file should compile with no references left to com.jess.arms.d.